The Carnotaurus's armor and toughness keep climbing for as long as it wears a saddle or armor, because each tick adds the saddle and armor bonuses again on top of the last tick's values. The bonuses should be worked out again on every tick, so that a saddled, iron-armored Carnotaurus keeps 7 armor and 5.5 toughness and does not grow tougher over time.

The tick procedure checks DATA_HasSaddle and the armor-tier flags, then raises the ARMOR and ARMOR_TOUGHNESS base values. The saddle gives +1 armor and +0.5 toughness and stacks with the armor tier, so saddle plus iron comes to 7 and 5.5 after a single call. The trouble is that nothing ever lowers those base values, so the next call adds the same bonus again. On the first tick the numbers are right, and after that they drift upward without limit. The Carnotaurus's own armor and toughness are 0, so I can reset both attributes to 0 at the start of execute, before the saddle and armor branches. After that each call rebuilds the full total from the current flags. I prefer this to tracking whether a bonus was already applied, because the reset also handles a saddle or armor being taken off with no extra state.

I check hasAttribute before each reset, in the same pattern as the existing checks. I also update the class comment to say the values are set, not raised. The test already checks 7 and 5.5 after one tick. I add a second tick and assert that armor is still 7, which catches the drift.